Several activities pass bare magic numbers into library and intent APIs. They use "example_image_tag" as a raw string key when launching ExampleImageActivity, -1 for the picture selector's recycler animation mode, 1 for its selection mode, 3 for the JPush alias action, and -1 for the requested orientation. Readers can't tell what these values mean. A typo in the intent key would fail silently. Please replace them with the named constants that the library, the framework, or the receiving activity already defines. Behaviour should stay the same.

In the store-certification screen, the two "look example" branches put the extra under the literal "example_image_tag" with values 3 and 4. Both PictureSelector configurations call setRecyclerAnimationMode(-1). The sibling screens have the same habit: the failure screen also uses selectionMode(1), the personal-data screen sets the JPush alias action to 3, and the person-certification screen calls setRequestedOrientation(-1). None of this is wrong today, but the meaning is hidden. If the receiving activity ever renames its key, the senders break silently.

For the intent key, I'll reference ExampleImageActivity.EXAMPLE_IMAGE_TAG so the sender and the receiver share one definition. That constant still needs to exist with the same string value in ExampleImageActivity, probably as a public static final, and I need to check that it reads the extra through it. For the selector, I'll import com.luck.picture.lib.animators.AnimationType and use AnimationType.DEFAULT_ANIMATION. The other replacements follow the same rule: PictureConfig.SINGLE for 1, TagAliasOperatorHelper.ACTION_DELETE for 3, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. I'm deliberately not inventing new local constants where the owning class already names the value. A project-wide constants file would just duplicate those names. The example-image tag values 3 and 4 remain literals for now, because nothing named exists for them yet.

The main risk is that a constant's value differs from the literal it replaces, which would change behaviour quietly. I need to confirm that DEFAULT_ANIMATION is -1, PictureConfig.SINGLE is 1, ACTION_DELETE is 3, and that the tag key string is unchanged. A check is worth having that builds the intent and asserts the extra is readable under ExampleImageActivity's key. It should also assert that the picker and alias calls receive the same integers as before.